SharedPreferences keys such as "sp_alias", "sp_version_code", "sp_code_name", "sp_uid" and "sp_message_num", and intent extra keys such as "web_url", are written as raw string literals all over the app. MineFragment, MainActivity, the push receiver and ServiceFragment each spell them out separately. A single typo in any of these places would silently read a default value or drop an extra, with nothing to catch it. The keys should come from one shared place so every reader and writer agrees on them. The values stored and passed must stay exactly the same.

Right now MineFragment reads "sp_alias" to fill mTvName and mTvNice. It reads "sp_version_code" and "sp_code_name" to decide whether to show the red-dot update hint. In showUpdata it writes those same two keys when the server reports a newer versionCode. The help item starts WebActivity with a "web_url" extra. MainActivity's showUpdata writes the same "sp_code_name" and "sp_version_code" keys independently. The receiver and ServiceFragment likewise repeat "sp_uid", "sp_message_num" and "web_url". Nothing ties these literals together. If one writer and one reader drift apart, the code still compiles, and the app just shows no red dot or loads a blank web page.

I'll point every use at named constants in the base module, under com.xm.base.constant. SpConstant holds preference keys and IntentConstant holds extra keys, so each side can be found by reference. I'm keeping two classes rather than one catch-all because preference keys and intent extras live in different namespaces. The base module rather than the app module is the home because other modules may need the same keys later. That still needs a look across the remaining modules. The constants must carry exactly the current string values: "sp_alias", "sp_version_code", "sp_code_name", "web_url" and the rest. Otherwise users upgrading would lose their stored alias or cached update info.

The change itself is mechanical in MineFragment: two imports and a swap of each literal. The behaviour is unchanged. alias.substring(0, 1) still throws if the alias is empty, and I'm leaving that alone here. The same sweep has to reach MainActivity, XinDaReceiver and ServiceFragment. That includes the ServiceFragment extras "service", "service_bean", "title" and "code", plus the readers on the other side, WebActivity, EditServiceActivity, SearchActivity and the scan result. Any remaining call sites need to be checked with a project-wide search for the old literals. A reader left on a literal while its writer uses a constant is fine only as long as the values match, but I want no literals left.

For tests, I'd pin the constant values themselves. A simple unit test can assert that SpConstant.SP_ALIAS equals "sp_alias", and do the same for the other keys, so a later rename can't silently break stored preferences. Beyond that, a quick manual check is enough: the mine page shows the stored alias, the update red dot appears after showUpdata stores a higher version, and the help page opens its URL in WebActivity.